The varc transmit trigger ring buffers are indexed with a hardcoded 0x3f mask in DelayedState, repeated wherever the buffers are written. If the buffer size in Cs2Hooks changes, these sites silently go stale. The mask should be defined once, next to the buffers, so it always matches their size.

When DelayedState applies a delayed varc change, it writes the id into Cs2Hooks.varc_transmit_triggers or varcstr_transmit_triggers. The slot is the post-incremented count ANDed with the literal 0x3f, so the buffers are used as 64-slot rings. Nothing ties that literal to the real array length. If someone resizes the arrays without finding every mask, writes land in the wrong slots, or past the end if the arrays shrink. I'll add a single mask constant in Cs2Hooks and use it at both call sites here.

Other places that write or read these rings, probably in Cs2Hooks itself and in whatever drains them, need the same constant. I still need to check for them. I'm keeping the AND rather than a modulo, although it relies on the size being a power of two. Deriving the mask as length minus one next to the array declarations keeps that assumption in one place. Behaviour stays the same as long as the constant equals 0x3f. A test should push more than 64 triggers and check that the index wraps the same way it does now.